The partner card's logo rendering depends on an unclearly named call, `f.d`, imported from WorkManager's internal utils package. That package has nothing to do with images. The logo should load from its density-specific URL through the app's normal Compose async image loading, so the card is readable and maintainable.

PartnerCardContent builds a GraphicUrlResolver from the local context and asks it for the logo URL that fits the current screen density. It then hands that URL, a null second argument and a Modifier chain to `f.d` from `androidx.work.impl.utils`. What that function does is unclear, and depending on a WorkManager internal for drawing an image is fragile. Other call sites in the project, such as the TEXT branch of the icon lambda, are moving to Coil's AsyncImage. So the consistent fix is to import `coil.compose.AsyncImage` and call it here instead.

The existing arguments fit AsyncImage's positional order of model, contentDescription and modifier. The URL becomes the model. Null becomes the content description, which keeps the logo decorative for accessibility as it effectively is now. The Modifier chain stays as it is. If the resolver ever returns no URL, AsyncImage accepts a nullable model and probably just draws nothing, which is worth checking. I also need to confirm that this module declares the Coil Compose dependency. A Compose UI or screenshot test should pin down that the card renders its logo from the density-resolved URL at the modifier's size.